SharedPreferences keys such as "Login_Pwd", "Login_Name", "HTTP_Name" and "FWQ_IP" are written as raw strings scattered across several activities and the HTTP helper. A typo in any one silently breaks the saved login or server settings. Every reader and writer should refer to one shared definition of each key.

XgmmActivity saves the new password after a successful change by calling CommonMethod_Share.setToShare with the literal "Login_Pwd". LoginActivity reads that same key to prefill the password field, and SheZhiActivity clears it on logout. The link between them is only that the strings happen to match. LoginActivity, SzIPActivity and MyHttp repeat the same pattern for the other keys. I'm moving these keys into a ComConstants class in the util package, and every call site references the field instead of the literal.

In this file the only job is to import ComConstants and swap the literal for ComConstants.Login_Pwd. The field's value has to stay exactly "Login_Pwd", or passwords that are already stored on devices won't be found anymore. A test should check that after a password change, LoginActivity's read through ComConstants.Login_Pwd returns the new password.